The map screen's file-picker result path still goes through unclearly named result types and a single-letter callback method, and the tests have to use those same names. I want the picker to work through the standard AndroidX activity-result API so that both the production code and MapScreenTest read plainly. Behaviour has to stay as it is: a cancelled or empty pick does nothing, and an unreadable or non-DXF file shows its notice and ends the loading state.

Right now MainFragment registers its file picker with a custom DocumentContract and a CallbackDispatcher of kind 3. CallbackDispatcher implements an interface with the unclear name androidx.activity.result.b_2. The test drives it by calling picked.c(new a_2(code, intent)). So the result object and the callback method both carry opaque names, and anyone reading the test has to guess what they mean. I'll register with ActivityResultContracts.StartActivityForResult and have CallbackDispatcher implement ActivityResultCallback. Then the result arrives as an ActivityResult through onActivityResult. A thin wrapper around the old names would leave the confusing types in place, so I'm not doing that. The dispatcher also needs to import android.app.Activity, probably for RESULT_OK. While I'm in there, the polyline-click handler's local names get readable names too.

The test should still cover the three cases. First, a result code of 0 with an empty Intent. Second, -1 with a null Intent. Both of these must leave loadingFlag at FALSE. Third, -1 with a content URI whose stream throws FileNotFoundException. After idling the main looper, that case must show the "This file is not a DXF file" toast and leave loadingFlag at FALSE.